The coupon area tests for the more-coupons screen only feed hand-built JSON straight into the activity. Nothing checks what happens when the screen loads its data from the backend. We want a test that opens the coupon list against the project's local reply server, with location permission already granted. It should then check that each coupon is listed only once under its mall. The first mall in the server's data is expected to show exactly one valid coupon, so a duplicate coupon would be caught.

Today CouponAreaTest drives MoreCouponListActivity with canned CouponAreaResBean and CouponCountryResBean data. It clicks a country item and counts the malls in the adapter. None of that goes through the real request path, so a case where the same coupon appears twice under one mall, once the actual response is parsed and bound, would go unnoticed. Sibling tests across the app are gaining the same kind of end-to-end check through the shared Replies helper in com.hh.DG11.care, and this screen should have one too.

I'll follow the pattern those tests use. The test starts the server, builds the activity, waits with Replies.await until the country_coupon_list adapter has items, and stops the server in a finally block so a failure doesn't leak it into other tests. The screen probably fetches the coupon area only after it knows location is allowed. So before setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Without that grant it would likely stop at a permission prompt and the wait would never succeed. That needs imports for Manifest, Replies and RuntimeEnvironment.

The check itself takes the first mall row through HomeTestUtil.item. In that row it finds the nested coupon_first_recycler and asserts its adapter holds exactly one coupon. Going by the test's comment, that mall is 银座三越 in Japan, with one valid coupon. Pinning the count to exactly one catches a coupon repeated inside a mall. It also catches a list that comes up empty.